When loading the photo gallery, a reply that cannot be parsed shows the empty-gallery text instead of the error text. A network failure leaves the previous success flag in place, so it can be mistaken for a good load. Any failed fetch or parse should show the error text, and half-read entries should not leak into the gallery.

Today onPostExecute branches on datos. Per the existing comment, datos is set only once the HTTP read completes. When the fetch throws, the catch just prints the stack trace, so datos keeps whatever value it had from the last run, possibly true. leerDatosRecPop catches parse exceptions and sets the error message, but it still falls through to return true. So a malformed reply is treated as success, and any entries parsed before the failing one stay in arrayFotosCopia. The UI then shows either a partial gallery or the empty text, never the error.

The fix is to set datos to false in the fetch's catch block. In leerDatosRecPop's catch, I also clear arrayFotosCopia and return false, so a failure is all-or-nothing. A non-OK status still adds nothing and returns true, so that case keeps showing the empty text. I'll update the comment and the javadoc to match. Tests should cover three cases: a network exception after an earlier success, a parse error midway through the result array (error text shown, buffer empty), and a non-OK status (empty text).